The device-info helper is reached two different ways across the app. Some places use one accessor with one set of method names, and others use another accessor with different names for the same facts: OS name, OS version, model, product and app version/build. The request-header builders in the Retrofit helper still use the old accessor and names. They need to move to the single, consolidated form so the project builds against one helper API. Every header key, the non-ASCII sanitising, and the per-type app name/version values must come out exactly as they do today.

The Retrofit helper builds common header maps in four places. The first is a typed builder that branches on `CommonHeaderIdentifier.HeaderType` (LOGIN, GOVENTORY and so on), and three more builders follow. Each fills `deviceName`, `deviceSystemName`, `deviceSystemVersion`, `deviceModel` and `deviceLocalizedModel` through `Utilities.getUtilities()`, calling `getDeviceName(false)`, `deviceSystemName()`, `deviceSystemVersion()`, `deviceModel()` and `deviceLocalizedModel()`. `devicePlatform` comes straight from `Build.MODEL`. App identity comes from `getAppName(context)`, `getVersionName(context)` and `getVersionCode(context)` on the same accessor. One builder hard-codes `appVersion` "6.3" and `appBuild` "0", and the GOVENTORY branch of the typed builder hard-codes "6.3" too.

The need is consolidation. The helper is being settled on `Utilities.getInstance()`, with `getOsName()`, `getOsVersion()`, a no-argument `getDeviceName()` for the model, and `getProduct()` for the localized model. The other client and the settings and notification code are moving to exactly these names. The settings code also moves from `substract` to `difference`. Once the old accessor and old method names are gone, this file stops compiling unless it follows. I am not adding anything here, only repointing each call to its counterpart.

I could keep a thin shim for `getUtilities()` and the old device methods and leave this file alone. But that keeps two vocabularies alive, and the whole point is a single API. A shim would also hide which old method maps to which new one, and that mapping is the thing most likely to go wrong. So I change the call sites directly and keep the mapping one-to-one. `deviceSystemName` becomes `getOsName`, `deviceSystemVersion` becomes `getOsVersion`, `deviceModel` becomes the no-arg `getDeviceName`, and `deviceLocalizedModel` becomes `getProduct`.

The risky spot is the overload. `getDeviceName(false)` feeds the `deviceName` header, and the no-arg `getDeviceName()` now feeds `deviceModel`. I still need to check that the no-arg form really returns what `deviceModel()` returned, and not a user-facing device name that merely defaults a flag. If it delegates to the boolean version, the `deviceModel` header would silently change meaning. The same check applies to `getProduct()` against the old localized model, and to `getOsVersion()` returning the same string format. The `replaceAll("[^ -~]", "?")` sanitising stays on every device header. The existing comment's example still holds: "Pixel™" goes out as "Pixel?". I also need the new methods never to return null, since `replaceAll` is called on the result unguarded.

Everything else in these builders stays as it is. That covers the header keys, the `Build.MODEL` platform value, `appType` derived from developer mode, `appInstanceId` and `storeKey` from `UserDefaultsHelper`, the "GoOps" name for LOGIN, and the hard-coded "6.3"/"0" values. Beyond this file, any remaining caller of `getUtilities()` or the old device-method names probably needs the same treatment. A project-wide search should confirm none are left before the old names are removed.

A test should build each header variant and compare the full map against expected values. That means every key is present, `deviceModel` equals the device model and not the user-chosen name, and `deviceName` still uses the `false` variant. It should feed a non-ASCII model or name and check that each offending character becomes '?'. It should also assert the per-type app fields: "GoOps" plus the installed version and build for LOGIN, and "GoVentory" with "6.3" for GOVENTORY. That way a mix-up between the two `getDeviceName` overloads or a changed version source shows up at once.